When a geofence is triggered on a device that has no stored UUID, the geofence push service can crash while building its request, because the request requires a non-null token and uuid. The push should still be sent in that case, and a regression test should cover it.

The test class already drives push jobs through Robolectric and checks the stored "registrationID" preference. The geofence path, GeofencePushIntentService, takes an address, zipcode, city and state from its intent and builds a request whose token and uuid are non-null Kotlin parameters. If neither value has been stored yet, passing a Java null into that constructor probably throws before anything goes out. A fresh install that reaches a geofence before registering would hit exactly this.

Only the test class changes here, so the test is what pins the behaviour down. It builds the service through Robolectric.buildIntentService with a realistic Pleasanton address, runs create() and handleIntent(), and deliberately stores no uuid. It asserts nothing further: getting through handleIntent without an exception is the contract. Whether the service code itself needs a fallback, such as an empty string or a generated id, still needs a look. A stronger test could later check what uuid value is actually sent.